The event tracker has numbered entry points, `trackEvent2` for events that carry a payload and `trackEvent3` for events that don't. Every call site has to pick the right number, and the numbers say nothing about the difference. Callers should be able to use a single `trackEvent` name whether or not they pass attributes.

Right now `VerifyOtpTask` and many screens call `MoEngageTracker.trackEvent2` with an application or context, an event name and a `PayloadBuilder`. They call `trackEvent3` with only the context and event name. The only real difference is whether a payload is passed, so these can be overloads of one `trackEvent` method, letting the compiler choose by argument count. I am not keeping the numbered names alongside new ones. That would leave two ways to do the same thing and the confusion would remain.

The tracker class needs both `trackEvent` overloads. Any existing `trackEvent` signature there needs a look first, so the new ones don't collide or change how current callers resolve. Every caller has to be renamed, including the OTP, profile-edit, filter, web-view, store-map and membership code. Event names, attributes and the "Correct"/"Incorrect" branching in the OTP catch path must stay the same. A test should check that both overloads reach the same underlying tracking with the same event name and attributes.